The PC-component order details screen no longer fits the order model that the component orders list and details route now share, or the current header and expandable-box components. It reads fields the model does not have, such as description, productTitle, serialNumber, article and productUrl, and it passes parameter names those components no longer accept, so the screen does not build. The header also shows the order's internal id, not the order number people see on the list card. The screen should build again and show the same fields as the list, with the order number in the header.

Right now ComponentOrderDetailsSuccessContent builds its header from orderDetails.id and orderDetails.status. It passes them as orderID, orderStatusModel and orderStatusID. It opens ExpandedOrderBox with isExpanded and onClick. Inside the box, the characteristic rows read description, productTitle, serialNumber and article, and the link row reads productUrl. The component order model now carried by the details route is ComponentOrderModel. Its fields are id, number, date, status, component, name, manufacturer, model, serial, productNumber, code, imageUrl and assignedTitle. The old accessors therefore don't resolve. HeaderInfoOrderDetail and ExpandedOrderBox also now take orderNumber, orderStatus, statusText and expanded, onExpand. So these are compile failures, not behaviour I'm choosing to change.

I map each row to the matching field. The component description row takes component, the product description row takes name, the serial row takes serial, the article row takes code, and the link row takes imageUrl. The manufacturer, model, product number and assigned title rows read fields the model still has, so they probably need no change, though I'll confirm when it builds. For the header I use number instead of id. The list card keys its items by number and shows number in its header, so the details screen should show the same value. id looks like an internal identifier. The status model stays OrderStatusModel.Default, and the status text still comes from orderDetails.status, so the header's status logic does not change. The expand toggle keeps the same state flip, under the new parameter names.

One thing to check is UrlCharacteristicBlock. It now gets imageUrl, and the comment says the neighbouring blocks close up when the URL is missing. The model's imageUrl is a non-null String, so an empty value probably has to count as missing. A preview or screenshot test should check that the header shows the order number. It should also check that each labelled row shows its mapped field, and that an empty imageUrl hides the link row.